Searching the online viewers tab by name stops loading results early. If a page of viewers contains nobody whose name matches the query, paging ends, and matches on later pages never appear. A search should keep paging through all viewers and show every match.

Right now the loader in OnlineTabFragment filters each page of getViewers inside the map step. It keeps only feeds whose name, lowercased with Locale.ROOT, contains the lowercased query. The base FeedListFragment then receives an already-narrowed list. It probably treats an empty page as "no more data" and stops paging, so a page with zero matches cuts off later ones. The fix is to let the loader return the raw response.getFeeds(). That way the paging logic sees the real page size, and the narrowing happens in an override of showUsers, which then passes the filtered list to super.showUsers with the same append flag.

I'm deliberately not changing the base class's end-of-data rule, since other tabs rely on it. Null names are still skipped. I should confirm that query is current when showUsers runs, and that showing an empty appended page doesn't clear or break the list. A test should feed a non-matching first page followed by a matching second page and check that the match is shown.